The wallet step card in the lazy list does not build. It calls a body composable whose signature does not line up with the existing wallet step content, and the item is private, so other files cannot place it. The wallet flow should compile and render its steps again.

Today `WalletStepItem` is a private `LazyItemScope` extension. Inside an animated block labelled "walletStep", it puts a `ClayCard` around a call to `WalletFlowBody`, forwarding the step, the wallets, the palette, the state holders, the profile and the VM. The real step UI probably lives in the `WalletStepContent` class, which is private to its own file. That class names its parameters `palette`, `pinState` and `profile`, not `p`, `pinBufferState` and `prof`. So this call site probably no longer resolves, and nothing outside the file can reach either piece.

I'll make `WalletStepContent` and `WalletStepItem` internal. Then I'll build the class directly with the renamed arguments and call its `Content()` inside `with(...)`, rather than keep a separate function wrapper that would drift out of step with the class again. I pass the animated `s`, not `stepState.value`, so each frame of the transition draws its own step. The 10 dp spacer below the card stays. A test should show that each step renders the matching content, and that the back button on step 3 sets `stepState` to 2.